The HTTP client that talks to the fiscal core device sends and unwraps requests in two separate copies: once for GET and once for POST. Both copies handle connection failures, non-successful HTTP codes, the "document" wrapper and its "result" field on their own, so they can drift apart and a fix in one can miss the other. GET and POST calls should treat the device's answers in exactly the same way. Public method names and signatures must not change, and existing callers should not notice any difference beyond the two paths behaving alike.

Right now `get` and `post` each build their `HttpUrl` with the optional `print=1` and `clientId` query parameters, build a `Request`, and then run their own copy of the execute-and-unwrap logic. In `post` that copy replaces a `ConnectException` with a new `RuntimeException` carrying the "no connection to the fiscal core" message, without keeping the original exception as its cause. It throws an `IOException` carrying the code and body when the response is not successful. It parses the body into a `Map` and, if a "document" key is present, reads "result" as a `Double` turned into a long. A non-zero result throws with the code and `extractErrorMessage`; otherwise it returns "data", and a body with no "document" is returned as is. `get` has its own copy of this tail, which makes the two easy to let diverge.

I plan to keep request building in each public method, since only the HTTP verb and the body differ there, and move everything from "send the call" onward into one private helper that takes a `Request` and returns the `Map`. The helper declares `IOException`, and both public methods already carry `@SneakyThrows`, so their signatures stay as they are. I considered also folding the URL building into a shared builder, because those lines are duplicated too, but I'm keeping this change limited to the response side. I'm moving `post` so it sits right after `get`, and the helper follows them.

The helper keeps the body that `get` has now, so POST takes on GET's unwrapping rules. Before relying on that, I need to confirm that GET's tail still fails on any non-zero result, whether or not "data" is present, as the POST copy did. Tests should check both verbs for four cases: a connection refusal, a non-2xx code, a document with a non-zero result with and without data, and a plain body with no "document" key that passes through unchanged.